In RadarAnimView, the code that turns the radar data series into chart points stores each point in a local variable named `milk`. That name says nothing about what the object is: a time-stamped radar value for SmallRadarLineView. Readers have to work out the meaning from context. The variable should get a name that describes it. The behaviour must stay exactly the same.

The parsing block loops over `data.getDataSeries()`. For each entry it creates a `SmallRadarLineView.Data`, sets `time` to `beginTime` plus i minutes, formatted with `sdf`, and sets `radarValue` from `getDataValue(value)`. It adds the entry to `parsedData` and tracks `maxValue` for indices at or after `currentIndex`. After the loop it adds one more entry that repeats the last value one minute past the final sample. Both places use a local called `milk`, and that name is unrelated to radar data. I'm renaming it `point`, because each object is one point on the line chart. That matches how the existing comments already describe it ("Point i", "Extra closing point").

This is purely a local rename. The loop variable and the variable for the closing point live in separate scopes, so both can share the new name, just as they shared the old one. Timestamps, `getDataValue`, the `maxValue` logic, `setData` with `isSnow`, and the later `currentIndex` / 0.03f check all stay untouched. Nothing outside this method refers to these locals, so no other file needs changing. A test only needs to confirm that `parsedData` still holds the same times and values, including the trailing duplicate point.